The dialog callback that asks for storage (kind 0) or camera (kind 1) permission from the chat presenter is typed against an unclear in-house function interface and unit value. It should be a standard Kotlin one-argument function returning Unit, so it works with ordinary Kotlin lambda call sites, like the other callbacks.

Right now the class extends a1.n.c.k and implements a1.n.b.l<Dialog, a1.h>. Its entry point is a method named c that returns Object, and both branches return a1.h.a. Kind 0 asks the presenter's navigator for READ_EXTERNAL_STORAGE, kind 1 asks for CAMERA, and any other kind throws. Because of those unclear types, anything expecting a real kotlin.jvm.functions.Function1 cannot take this object directly. I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, rename c to invoke, and return Unit.INSTANCE. A wrapper adapter would also work, but it would keep two parallel function types alive.

The parameter is now Object, so the Dialog cast and the a1.n.c.j.e "it" check stay as they are. The permission strings and the throw for unknown kinds do not change. The sibling callbacks, the search-results consumer and the Function0 actions, get the same conversion. Callers of c(...) and the constructors still need a look. A test should pin kinds 0 and 1 to the right permission and a Unit.INSTANCE return, and an unknown kind to a throw.